The promo-code bottom sheet in the bookings flow no longer compiles against the current design system. The sheet container, the button and the standard input field now have different public names and parameter names. The material3 sheet-state API the sheet relies on also needs the experimental opt-in. The other bottom sheets in the app are being moved over at the same time.

This sheet needs to build again and keep its behaviour exactly as it is: a titled header, the promo input field, and a primary button underneath that reacts to the field's state. Until it compiles, the booking module is blocked.

PromoBottomSheet hands its sheet state to DeliSheetCompose. Its item content is passed as a lazy-list lambda that reads state.value inside the item, so that only that item recomposes. It passes the dismiss callback, a remembered BottomSheetHeaderData for the title, and a button slot that renders Button from the buttonState. The design system has renamed things. The sheet parameters are now state, populateList, onDismiss, header and footer. Button is now ButtonCompose and takes data. standardInputFieldUi is now a composable named StandardInputField. These names match the other sheets, such as the cancel-booking and filter sheets, which are getting the same rename. The file also calls rememberModalBottomSheetState, which is marked experimental in material3.

I will switch the imports and call sites to the new names and change no logic. The comment about reading the value inside the item explains a recomposition choice, so the read stays inside the item. The header stays remembered. applyDefaultButtonModifier(data) and the padding stay as they are. For the experimental API I'll add a file-level OptIn(ExperimentalMaterial3Api::class), the same as the sibling sheets, rather than annotating each function. That keeps the files consistent and covers any helper in the file that touches the sheet state.

Things to check: the argument StandardInputField takes for data should still be StandardInputFieldUiData. ButtonCompose's data parameter should accept whatever getButton() returns. The onDismiss semantics should not have changed under the rename. The rest of the file, including ViewCommandsEffect and the hide-then-dismiss handling, should keep compiling with the new imports.

Tests should confirm three things. The sheet renders the title. Typing in the field updates the button state through handleInputAction. Dismissing still calls onDismiss.